The request client used throughout the app is called ApiClient2. The name only shows that it came after ApiClient and says nothing about what it does, so call sites are harder to read. Give it a name that says it serves the app's news and content endpoints, with every caller updated.

Right now ApiClient2 extends ApiClient and holds static request builders: search, getCategories, getTags, subscribe, voteComment, submitFeedback, checkVersion, getHotSearch and getCategoryInfo. Each one sends a ctl and act pair to one of the apiPaths. In SearchResultActivity.fetchPage, loadMode 0 resets page to 1 and calls ApiClient2.search with ResultFirstPageCallback. Any other mode first advances page and then uses ResultNextPageCallback. The trailing "2" is the only thing that tells the class apart from its parent, so I'm renaming it to NewsApi. It keeps ApiClient as its parent and keeps the same static methods.

This is a plain rename with no change in behaviour. I'm not merging it into ApiClient or splitting it up, because that would risk changing how requests are built. The class file has to move, and every import and static call has to switch over. That covers the search screens, the channel and home screens, the subscribe handlers, the tag pickers, the comment vote listener, feedback, and UpdateChecker. A full compile that finds no leftover ApiClient2 reference is the main check. The page arguments and callbacks must stay exactly as they are.